The composable code in these screens, including OpenPositionsList, OpenPositionsTab and StatisticsTab, is hard to read. It spells standard Compose operations through a loose set of local helper holders whose names differ from file to file. The "empty slot" sentinel, alignments, modifier materialization, node setters and the key-hash update each have their own alias. Plain equality goes through a helper call, and the empty modifier is a special instance. The code should instead use the familiar Compose runtime and UI names, consistently in every file. Anyone who knows Compose should be able to follow it. Rendering and recomposition behaviour must stay exactly the same.

OpenPositionsTab builds its layout by hand: a Box, then a scrollable Column inside it. It takes the box measure policy from BoxLayouts.measurePolicy with Alignments.TOP_START and materializes the modifier through ModifierMaterializer.materialize(ui, fill). The node factory is UiNodeOps.CONSTRUCTOR, and it pushes policy, locals and modifier through NodeUpdater.set. The composite key hash is written via ComposeHelpers.setKeyHash, guarded by Equality.areEqual against the remembered value. The loading, error and empty branches are chosen the same way, with Equality.areEqual against singleton objects. OpenPositionsList compares its remembered slot against ComposerConstants.EMPTY.

None of this is wrong, but the same operations carry different names in each file. Here the locals setter is UiNodeOps.SET_LOCALS and the updater is NodeUpdater. In ScreenContentLambda2 they are NodeSetters.setLocalMap and Updaters.set, and even the alignment is Alignments.topStart rather than TOP_START. The local `fill` is also typed as FillElement, a concrete element class, when everything downstream only needs a Modifier. To audit whether two screens emit nodes the same way, a reader has to translate each file's private vocabulary.

My plan is to use real Compose names wherever they exist. That means Composer.Empty, Alignment.TopStart and Alignment.Start, the Modifier companion in place of EmptyModifier.INSTANCE, `ui.materialize(...)` as the extension from androidx.compose.ui, and Kotlin `==` for equality. Some operations have no stable public spelling: the node constructor, the measure-policy, locals, key-hash and modifier setters, the box and column measure policies, and rememberScrollState. I will gather those into one ComposeCalls object and one ComposeSetter. Their names will mirror the Compose concepts, such as SetResolvedCompositionLocals, SetCompositeKeyHash and applyCompositeKeyHash, so every file reads alike. I considered swapping the hand-built node sequence for direct Box and Column calls, but that changes the group structure and risks altering recomposition. A rename-only normalisation keeps the emitted slot table identical. I will leave the short-named foundation helpers such as androidx.compose.foundation.layout.a.l and d.c alone for now, and Arrangements.TOP as well; both probably need a later look.

The equality rewrite needs care. I expect `rememberedValue() == keyHash` to behave like the old helper: a null-safe equals on a boxed Int. The sentinel check in OpenPositionsList must stay an identity check (`===`) against Composer.Empty. The content checks compare against singleton objects, so `==` keeps the same outcome. Widening `fill` to Modifier is fine because materialize accepts a Modifier. I must not touch the replace-group keys (-1622436880, -1622433205, 1244564738), the dirty-mask arithmetic, or the skip condition that compares `0x12493 and dirtyAll` with 74898.

The same normalisation has to reach the sibling files. StatisticsTab needs the same treatment, and ScreenContentLambda2 also needs UnitValue.INSTANCE replaced by Unit and its lazy scope cast to LazyItemScope. ComposeContentRenderer returns Unit on every path and says so in its doc comment. Imports change accordingly: Composer, Alignment and materialize come in, and FillElement goes out. Further files follow the same pattern and need the same sweep so that no old alias lingers.

Since this should be behaviour-neutral, tests should pin down that nothing moved. A Compose UI test for OpenPositionsTab should check that Loading shows the loading indicator, AccountLiveBalanceFetcherNot shows the error block whose retry invokes onRetry, and PagedListLifecycleManager shows the empty-state text for its translation key. For OpenPositionsList, recomposing with the same list instance should reuse the remembered semantics lambda, and a new list should rebuild it. A scroll interaction should still work on the column. Beyond that, a clean compile across all touched files is the main guard against a missed alias.